Sorting the stock list by volume ratio (sort field 17) crashes when a stock has no extended details. Sort fields 10001 and 10002 already cope with missing extended data. Field 17 should do the same, so that sorting by volume ratio works on incomplete lists.

In the comparator in StockSorter, the branch for sortField 17 reads s1.details2.volumeRatio and s2.details2.volumeRatio directly. Any stock whose details2 is null throws a NullPointerException in the middle of the sort. The existing comment says so outright: fields 10001 and 10002 guard against a missing extData, and this one does not. The fix is to follow those fields and treat a missing details2 as a volume ratio of zero. Then compareDouble gets two plain doubles, and those stocks sort next to real zero ratios. I could skip null entries or push them to the end instead, but that would make field 17 behave differently from the other extData fields.

A test should sort a list where one stock, then both stocks in a pair, have a null details2. It should check that no exception is thrown and that those stocks order as if their ratio were 0. It should also check that stocks with real ratios keep the order compareDouble gives them.